StyleApplicator's two applyStyle methods carry needless ceremony. One holds the card's style in a local that is used once. The other declares five colour ints up front and assigns them afterwards. This is part of a broader tidy-up of redundant temporaries. The code should read more directly, with no change in behaviour.

Right now applyStyle(Context, Card) copies model.style() into a local Style and then passes it to the Style overload. That local adds nothing, because the Javadoc already says model.style() must not be null, and the same null reaches the overload either way. In applyStyle(Context, Style), lightest, light, medium, dark and contrast are each declared bare and then assigned from ContextCompat.getColor with getColor1 through getColor4 and getContrast. Splitting declaration from assignment only makes the method longer. I'll pass model.style() inline and declare each int where it gets its value.

Nothing observable should change. The same five getColor calls run in the same order, and applyColors gets the same arguments. A null style still fails at style.getColor1() as it does now. I'm doing the same kind of inlining in NumberFormatter, Formatter, PdfExporter and ContactQueryComponent. Because this is a pure refactor, existing tests that check applyColors receives the resolved colours in the order lightest, light, medium, dark, contrast should be enough.